SchedulePagerFragment reads the feature id and the title of ScheduleFeatureParams by reaching straight into its fields. The params class now exposes these values through getters. The fragment should go through those accessors so it keeps compiling and stays in line with how the params are meant to be read.

In onCreate the fragment casts getParams() to ScheduleFeatureParams and reads featureID and title directly. It stores them in mFeatureId and mTitle before building the ScheduleDaysAdapter, which needs the id. Those fields are probably no longer public, or are being moved behind getFeatureID() and getTitle(). Either way, direct field access is the thing to replace. I switch both reads to the getters and keep the same cast and the same order, so mFeatureId is still set before the adapter uses it. The cast still throws if the params are of another type, as the existing comment says.

I am not adding a null check or caching the cast, because that would change behaviour beyond the access style. Other code that reads these fields directly probably needs the same update and deserves a search. A test should confirm that the fragment's feature id and title match the values in the params it was given.